Two problems show up when signing up and when checking for updates. On the profile form, a month field that holds only "0" is accepted as a month, so the form counts as complete and offers to continue. It should wait until a real month is entered. The update check also misreads version numbers: a server version of "1.1" should count as newer than the installed "1.0.0" and bring up the update dialog. Both cases need test coverage.

In the sign-up flow, the form treats a non-empty month text as a usable month. If the user types "07" and then deletes the "7", "0" remains, and tapping next_tv still opens the confirm dialog. I'll build that state in the existing test: append "07" to month_et, delete the second character, fill in the rest of the form, and check that tapping next_tv opens no dialog. Then I'll append "6" to make "06", enter "15" in day_et again, and expect the confirm dialog. I re-enter the day because editing the month may reset or re-validate the day field. I still need to check how the form handles that. Checking that the field is merely non-empty is not enough. The month has to parse to a real value, and I expect the form's completeness check will need that change.

For updates, the last case in the update test shows that the update dialog comes up alone, without the notice text. A version like "1.1" against "1.0.0" is probably compared as a single string or number, not segment by segment. The rule I want is to compare the numeric parts in order and treat missing parts as zero. I'll set the server update to "1.1" with force flag "0", start a fresh signed-in MainActivity, and wait for "版本号 1.1" to appear. The finally block already clears the update and notice settings, so later tests are unaffected.